Range coordinates go by several names across the codebase. This class asks areas for getTopRow/getLeftCol/getBottomRow/getRightCol and isFullRow/isFullColumn. Other classes use firstRow()/lastCol(), getFirstColumn()/getLastRow() or isRowRange(). Rich-text runs use a FormatSpan type with fontAt. Readers have to keep checking that these synonyms mean the same thing, and one cleanup cannot touch every caller. The cell-format code should use the single agreed vocabulary for range corners, whole-row and whole-column tests, range copying and format runs, and keep exactly its current behaviour: merging, border placement, selection checks and font interning.

CellFormat reads range corners in many places. It does so when writing a sheet range, when checking whether a merge would lose content away from the top-left cell, and when comparing an existing merged container against rowOne/colOne/rowTwo/colTwo. It also does so when calling applyRange and setRange per area, when picking the anchor for readRangeListAt, and when deciding which edge borders apply. Every one of these goes through getTopRow/getLeftCol/getBottomRow/getRightCol, on both AreaRef and CellRange. The selection checks reject isFullRow/isFullColumn areas and copy an area into a CellRange with setFrom to test for overlap. The font code works on FormatSpan through fontAt.

The problem is vocabulary, not behaviour. MultiSelection speaks of firstRow/lastCol, SelectionTool of getFirstColumn and isRowRange, and this class of top/left/bottom/right. The project is settling on one set of names: getRow1/getCol1/getRow2/getCol2, isFullRows/isFullColumns, set for copying a range, and FormatRunList with getItem for run fonts. This class has to move with it.

I could keep the old accessors as thin aliases and leave this file alone. That keeps the synonyms alive, and they are the confusion being removed. So I'll do a straight rename at each call site and leave the logic untouched. There is no reason to add wrappers here either. Every argument keeps its position: row1 before col1 before row2 before col2, which matches the existing top, left, bottom, right order.

The real risk is meaning, not spelling. The border code tests currentRow == range.getRow1() for the top edge and currentRow < range.getRow2() for the inside-horizontal line. The column tests work the same way. The merge-loss check treats (getRow1, getCol1) as the corner that keeps its content. All of that is only right if row1/col1 are the normalized top-left and row2/col2 the bottom-right, as getTopRow and the others were. I need to confirm that the new accessors return normalized values and not the raw order the user dragged in. The plural isFullRows/isFullColumns must also mean "spans whole rows/columns", like the singular forms did. CellRange.set(ar) must copy all four coordinates, as setFrom did, or the overlap test breaks. For the runs, getItem must return the TextFont at a run index. copyFrom, runIndexAt, setFont, setFontAt and size keep their roles. The interning loop still copies the run list only when a font actually changes.

Other classes move in step: MultiSelection (its min/max row and column scans, readEntry, enterEntryFormatted taking a FormatRunList), SelectionTool's hit-testing, and other callers still need a look. Anything else that still calls the old names or builds a FormatSpan has to be found and renamed too. The whole project has to compile together.

Tests should confirm that behaviour is unchanged. Merging an area with content only in the top-left reports no loss, and content anywhere else reports loss. Outline and inside borders on a multi-row, multi-column range land on the same edges as before. Selections with whole rows or columns, or with overlapping areas, still throw SelectionException. Re-applying an identical merge keeps the merge flag defined. Interning fonts on a rich-text cell whose runs are already interned keeps the same runs object.